The null checks in TradingCoinsButton still call Intrinsics through the one-letter methods `d` and `e`. This is the same across several other handlers and views, some of which still import from the `w5` packages. These short names make the code hard to read and keep it tied to an unclear alias layer instead of the standard Kotlin runtime. I want every call to use the standard Kotlin runtime's descriptively named null-check methods, with the arguments, messages and behaviour left as they are now. That keeps the codebase consistent and easier to maintain.

In TradingCoinsButton there are three null checks that go through Intrinsics by single-letter names. One sits in the loading-related method and passes the local `view` to `Intrinsics.d`. Another is in `setHolder`, which passes `value` to `Intrinsics.e` before assigning `holder`. The third is in the `(Context, AttributeSet)` constructor, which passes `context` to `Intrinsics.e` before inflating the layout. From how they are used, `d` is the check on an expression result and `e` is the check on a parameter. That matches the pattern in the sibling files, where `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. StyleApplier also calls `w5.m.b.e.d` on a view.

So I rename each call by that mapping: `view` becomes `checkNotNullExpressionValue`, and `value` and `context` become `checkNotNullParameter`. I could keep an alias or wrapper instead, but that would keep the unclear names around, and the other files are clearly moving straight to the standard `kotlin.jvm.internal.Intrinsics` methods. Each message argument stays exactly as it is, encoded string and `StringHelper.xorDecode` conditional included, so the texts reported on a null do not change. I do not touch those strings.

This file's imports still need a look. If it imports Intrinsics from `w5.m.b`, that import has to point to `kotlin.jvm.internal`, as it does in TradingViewHandler. Any leftover `w5` imports in other files need checking too. A test should confirm that passing null to `setHolder` or to the constructor still throws as a null parameter with the same message as now. It should also confirm that non-null arguments still set `holder` and inflate the layout as before.